Several account screens behave badly when things go wrong. After a wrong SMS code or a failed withdrawal request, the submit button can stay unusable, so the user has to leave the screen and start over. Changing the password writes the new password into the log. The masked phone number in the user profile comes out wrong for a number of 12 characters. Requests should now go to the https address of the API. Wanted: retries work on the same screen after any refusal or network error, no password ever reaches the log, and masking gives a sensible result for that length too.

The account tests drive the real screens against a local backend. The shared helper `confirmSms` only types TEL, asks for a code and submits the code that came back. The forgot-password test does the wrong-code round itself, and only checks for the "验证码错误" toast, not whether the button still works afterwards. The register and other SMS flows that use `confirmSms` never submit a wrong code at all. So nothing pins down the case that hurts users: a screen that disables its submit button while it waits and never enables it again after a refusal.

I move the wrong-code round into `confirmSms`. It types the code plus "1", submits, waits for "验证码错误", asserts `findViewById(sub).isEnabled()`, then submits the right code. Every SMS screen then gets the same check, and the forgot-password test shrinks to one call to the helper. The other choice is to copy the check into each test. That is how the forgot-password test already does it, so I do not do that again.

For the withdrawal I need a request that fails at the network level, not a refusal from the server. The backend helper `BackendServer.fail`, which the home tests also use, lets me make the next "POST /api/amount" fail. After typing 40, the test clicks submit, waits for "网络错误" and asserts the button is enabled. Then it submits again normally and expects "提现申请已提交". Because the retry must succeed, the failed attempt must not have taken any money or left the screen in a half-sent state. The existing checks on the balance afterwards probably cover that, but I will confirm they still hold with the extra attempt.

For the password change, after the final login with "newpw" succeeds, I walk through `ShadowLog.getLogs()` and fail on any message that contains "newpw" or "pw" followed by TEL. I check the old password's form too, since it probably passes through the same request code. The fix itself belongs in the networking or password code: nothing that logs request bodies should see these fields. That code still needs a look to find where the logging happens. Because the test checks every captured message, it will also catch logging added later anywhere along the steps this test runs.

For `User.getTelphone`, the test already expects "+86 ****000" for the stored number. I add a second stored value, "+86138001380", which has 12 characters, and expect "+861****". The masking code probably slices at fixed positions and goes wrong at this length. I keep the existing expectation unchanged so the usual case cannot regress while I handle this one.

Finally, the API constant in this test moves to the https address. That means the app and the test backend have to agree on https for the account endpoints. Other test files make the same switch for some calls. Alongside this, the other screens get matching checks: a failed refresh stops spinning, and the pay button waits and then comes back. The doc comments on the tests grow to say what each test now pins down, so a failure says which rule broke.